When a citizen opens a registered circulation-permit request from its notification and taps pay, the payment screen opens knowing only the request id. It lacks the debt list, the amount and the kind of tax, so it cannot build the payment order for that request. Paying from this notification should start a proper circulation-permit payment for exactly that request and its shown amount, the same way payments started elsewhere in the app do.

Today Notificacion_2 loads the request, and when the result is good it shows the state and the amount in tv_importe, sets isRegOK, and reveals the payment selector. The pay handler then starts PagoWebView with only the "idsol" extra. PagoWebView probably builds its order from "deudas", "monto" and "tipoImpuesto" extras that other callers supply, so from here it has nothing to charge. The amount is only written into a TextView and never kept.

I'll keep the amount in a new field, importe, set in the success branch from result.getImporte(). The button is only active after isRegOK is true, so importe is filled by then. Reading the amount back out of the TextView would mean stripping the label and currency prefix, which is fragile. The debt list is just this one request, written as "[" + idSol + "]" to match the bracketed list form the payment screen probably expects. For the tax type I'll pass a freshly built ObjPrincipalFragment with Enumerados.TIPO_PANTALLA_PERMISO_CIRCULACION and TIPO_IMPUESTO_CIRCULACION, filling the other fields with zeros and empty strings. Whether PagoWebView reads any of those other fields still needs a look. I'll keep "idsol" for whatever already uses it.

A test should open a registered request (tipoestado "2"), tap pay, and check the started intent. It should target PagoWebView and carry "[id]" as deudas, the amount the server returned as monto, and a circulation tax type. With payment approved, the flow should then reach the certificate.